The scissor box a UI group sets up before clearing and drawing its background does not match the group's own rectangle. The clear and drawing spill outside the group or land in the wrong place, especially vertically. The group's background should be confined exactly to its on-screen bounds.

Right now the draw path enables GL_SCISSOR_TEST and calls glScissor with getRawX() and getRawY() as the origin. For the size it passes getRawX() + width and getRawY() + height, as if glScissor took corner coordinates. It does not: it takes x, y, width and height. Here width and height are the screen's dimensions, not the group's, so the box is far too large. The y value also uses a top-left origin, while GL's scissor origin is bottom-left. The result is that the clear covers the wrong region.

The fix is to pass the group's rectWidth and rectHeight as the size and to flip y as height - getRawY() - rectHeight. That follows the same convention UIRectangle.draw probably uses, so the two stay consistent. I'll add a comment saying width and height are the screen's. A test should check that a group away from the top edge clears only its own pixels.